When an image import fails, the user can sometimes see the "import failed" toast twice for one attempt. This happens when an early loading step already reports the failure and the null result then reports it again. Each failed import should show the failure message exactly once.

Right now showFailure grabs the activity from activityRef and, if it is still alive, posts an ImportFailRunnable to the UI thread. There is no guard. The doc comment on onBitmapLoaded says a null bitmap from any failed step shows the failure toast. But loadBitmap can apparently post that failure on its own before returning null, so the same failure gets reported twice.

I'll add a per-task boolean, failureShown. showFailure sets it the first time and skips any later call. The other option is to track down every path in loadBitmap and drop its own call, but that is fragile: any future failure path would bring the duplicate back. A flag inside showFailure covers every caller in one place. The task is one-shot, so the flag never needs resetting. The flag is probably read from both the background thread and the UI thread, so I should check whether the two calls can overlap or whether they already run in order. If the activity is gone, nothing is posted and the flag stays unset, which matches today's behaviour. I'll also update the onBitmapLoaded doc. A test should make loadBitmap fail and assert that exactly one failure runnable is posted.